The BackupHelper kill and restore entry points have names like backupAppWithCheck and restoreAndNotify, which say nothing about what they do. Some only disable or uninstall a package and make no backup at all. Rename them so callers and readers can tell the effect from the name alone.

KillShellQueueThread handles mode-1 kill entries by calling BackupHelper.backupAppWithCheck. Per its own doc comment, that method only disables the package and marks it pinned; it makes no backup. The other names are just as misleading. backupAppWithTask uninstalls without a backup. backupAppWithRetry backs up, uninstalls, then records the row. restoreAndNotify only re-enables the package. restoreAndVerify re-enables it and then restores data. restoreWithCheck removes the package if it is installed. Since the code already has doc comments stating what each method does, I take the names from those: disableApp, uninstallApp, backupAndUninstallApp, enableApp, enableAndRestoreData, removeIfInstalled.

This is a pure rename with no behaviour change. Every caller has to be updated together: this thread, KillRootQueueThread, KillThread, RecoverThread, StopQueueThread, StopRootThread, and the internal call inside BackupHelper. The class doc comments that name the old methods need updating as well. Reflection or string references to the old names probably need a look. A compile is the main check, plus a test confirming that mode-1 kills still disable rather than uninstall.